The three approval list tabs ("申请的", "审批的", "知会我的") misbehave around paging. When a tab has already loaded everything and the user pulls to refresh, load-more stays off, so after the refresh restarts from page 0 the user cannot page further. Meanwhile a tab that still has more pages is wrongly treated as finished. When a page request fails, the next load-more skips that page and the user silently loses entries. Paging after refresh and after a failed load should work normally in all three tabs.

In each tab's onRefresh the code checks oneHasMore, twoHasMore or threeHasMore and, when it is true, calls loadAll() on that tab's list view. This condition is backwards. loadAll() probably puts the footer into its "everything loaded" state, so a tab that still has pages gets shut off, and a tab that was exhausted stays shut off. Because a refresh restarts from page 0, the list should go back to allowing load-more. That only matters when the flag is false, so I flip the condition and call setPullLoadEnable(true) instead. A tab that still has more pages needs no change here.

The failure branches for cases 43, 44 and 45 stop the spinner, call loadFail() and clear the IsRun flag. The comment says the page index was already advanced before the request, so the next load-more asks for the following page. I decrement onePageIndex, twoPageIndex and threePageIndex in those branches, so the next load-more asks for the same page again. I also update the comment in case 43 to match. I step the index back in the failure path, rather than advancing it only on success, because that keeps the change small and leaves the request sites alone. I still need to look at what happens when a refresh fails. If the refresh path resets the index to 0 and then advances it, stepping back after a failure could leave the index below the first page. I have to confirm the ordering before relying on this.

Tests should check three things for each tab. After the tab is exhausted, a pull to refresh turns load-more back on. A failed load-more followed by a retry requests the same page index. Successful loads still move the index forward by one page each time.